The map screen no longer lines up with the layers beneath it. Pin clustering now runs on the Google maps-utils cluster manager, typed to our pin class. The pin, controller, map-context and group lookups have been renamed in the classes around the map, and the view model and event collector already use the new names. The map fragment still uses the old ones, so the app does not build. Bring the fragment up to date. Showing, hiding and centring pins, camera saving, menu refreshes and group titles must behave exactly as they do today.

Right now the fragment keeps a `MapClusterManager` from our own `map.cluster` package and adds pins through `algorithm.delegate`. It checks pins with `isDisplayable()`, updates markers with `updatePinMarker`, and indexes pins in `pinsByUserId`. It drops pins with `removePin`, runs menu and redraw work through the context's `runOnMap`, looks groups up with `getGroup(groupId)` and `getName()`, and saves the camera with `saveCameraPosition`. The view model and event collector have already moved to the new vocabulary, such as `trafficEnabled`, `clusteringZoomPercentage` and `pinAger.cancelAll()`. So the fragment is the piece that is out of step. It needs to catch up rather than be redesigned.

For the cluster manager, I import the library's `ClusterManager` under the alias `MapClusterManager`. That leaves every use of the type name in the fragment alone, and the only real edit is the type argument, so the field becomes `MapClusterManager<MapPin>`. I could also keep a thin wrapper in our own package so the `delegate` indirection survives. But that would keep two names for one thing, and the rest of the layer has already dropped the wrapper. So the algorithm's own `updateItem` and `addItem` are called directly.

In `addPin` the structure stays as it is. The first filter is now `hasValidLocation()`, plus the rule that a pin shows in the `CURRENT_SELECTED_TX_CALL` context only when `participant.state == 2`. The update is tried first under `lock()`/`unlock()` in a try/finally. If it does not take, the algorithm is read again from the manager and the add is tried under the lock. Only when the cluster accepts the pin do `updateMarker` and the `markers` entry follow. If a pin fails the first filter, it is removed with `removeItem`, and only when its userId is already in `markers`. I keep that ordering so the map from userId to pin only ever holds pins the cluster accepted. The same renames apply in `centerOn`, in the bounds loop, and in `hidePins`, which the context switch now calls with `markers.values`.

The context calls move from `runOnMap` to `runLocked` in three places: the redraw in `drawOnMap`, the menu refresh after a camera change, and the menu refresh after a context switch. The group title now uses `getGroupEntry(mapContext.context.gid)` and reads `groupInfo.name` as a property. The external-alias suffix after "::" and the `group_maps` fallback when there is no group stay as they are. `updateCameraState` calls `updateCameraPosition` with the same three arguments.

All of this depends on names I still need to check in the other classes. `ClusterManagerController` must expose `clusterManager` with the generic type, a `markers` map keyed by userId, `updateMarker` and `removeItem`. `MapPin` needs `hasValidLocation()`. The map context needs `runLocked` and `gid`, and the map controller needs `getGroupEntry` and `updateCameraPosition`. The renderer has to agree on `MapPin` as the cluster item type. I also need to confirm the library algorithm offers `lock`/`unlock` in the version we depend on. If its `updateItem` or `addItem` report success differently from the old delegate, `result` would change meaning, and that needs a look.

Tests should cover the following. A located pin passed to `addPin` returns true and appears in `markers`. A pin without a valid location returns false and is removed if it was already there. In the `CURRENT_SELECTED_TX_CALL` context, a pin with a state other than 2 is rejected. `hidePins` leaves the cluster manager empty. The group title still carries the "::alias" suffix when an external alias is set.